Opening a movie's details from the split-out movie task does not build: it calls version grouping in a form that does not resolve and sets a loading flag the UI state does not have. Movie details should load, group versions, and clear the loading indicator as before.

OpenMovieTask resolves versions, picks the first grouped version or falls back to the passed item, enriches it through controller.metadata, and drops the result if the session or the generation changed or the details were closed. Two references are wrong. It writes isDetailLoading, but the details controller sets detailLoading on EmbyUiState everywhere, so that is the real field name. It also calls versions.groupMediaVersions(), which probably fails because grouping is a plain function taking the list, so I call groupMediaVersions(versions) instead.

I keep the task reaching into the controller rather than copying state into it. That works because metadata, state, sessionProvider and generation are being made internal on the controller. A test should check that a completed movie load clears detailLoading and sets detailItem and detailVersions, that an empty grouping falls back to the item, and that a stale generation leaves state alone.